In the category screen's live section, tapping the "my groups" entry treats it like an ordinary live category and opens the live channel screen. It should open the group editor instead, so users can manage their own groups, and the editor's answer should come back as "add_group".

Right now openCategory switches on the current section. Movie and series categories open their own grid with the category position. Anything else falls to the default branch, which stores the category position, resets the channel position to 0, and starts LiveActivity or LiveChannelMobileActivity depending on whether the device is a TV. The "my groups" row, whose id equals MainActivity.GROUP_ID, goes down that same path. That makes no sense, because it is not a real live category.

I'll add a check at the top of the default branch. When the category id matches GROUP_ID, I build an Intent for AddGroupActivity and break out before the category and channel positions are written. That way the saved live position isn't overwritten, and the rest of the method still starts the intent as before. I would rather keep the check here, where screens are chosen, than special-case it in the grid.

ActivityResultHandler probably needs to handle the "add_group" result, and I still need to check that. The test should click the "my groups" row (a.words.getStr_my_group()) in the live section and assert that the AddGroupActivity component is started.